In the ad listener's close handlers, local variables are named with the `m` prefix (`mIxtaLioListener`) that the codebase uses for member fields. Anyone reading the method could assume they are touching instance state when they are only holding a value fetched from the session manager. The wanted outcome is local names that follow the ordinary local-variable style. This is part of a wider pass over the SDK, so the naming tells readers what kind of variable they are looking at. Behaviour must not change.

Both close handlers in AdInterstitialListener do the same thing. They fetch the SessionManager from SingletonFactory and, if it is non-null, take its listener via `getmIxtaLioListener()`. If the origin is "unity" and a Unity listener object is configured, they call UnityPlayer.UnitySendMessage. Otherwise they call `onAdClosed` on the listener if it is non-null: with `reason` in the first handler and with "click" in the second. The local holding that listener is called `mIxtaLioListener`, which reads like a field. I'll rename it to `ixtaLioListener` in both methods. The same clean-up is happening in WebViewForAd, where a constructor parameter and a local `WebViewClient` get ordinary names, and in the webview map's update method.

The rename is purely lexical. The branch order, the null checks, the log text and the messages sent to Unity and to the listener all stay exactly as they are. I'm leaving the getter name `getmIxtaLioListener` alone even though it carries the odd prefix. Renaming it would touch SessionManager and every caller, which is beyond a local tidy-up; it would need a separate look. I only need to confirm that no field named `ixtaLioListener` in this class would be shadowed. The code must still compile, and existing behaviour tests should pass unchanged. A useful check is that closing an ad with the Unity origin unset calls `onAdClosed` with the given reason, and with "click" on the click path.